The static initializer in ComposableSingletons stores each composable lambda in a local variable and then copies it into its field. These throwaway locals add noise without meaning. I want each field assigned directly, with exactly the same keys and content singletons, so the initializer is easier to read.

Right now the static block calls ComposableLambdaKt.composableLambdaInstance twice. One call uses key -985542766 with ComposableSingletonsContentA.INSTANCE and the other uses -985548415 with ComposableSingletonsContentB.INSTANCE. Each result is cast to Function2 and held in a local, code1 or code2, which is then assigned to contentLambda1 or contentLambda2. The locals are used nowhere else, so all they do is double the line count. I'll assign the cast result straight to each field. The keys, the false flag, the singletons and the order of initialization must all stay as they are, because the keys identify the lambdas and evaluation order in a static block can matter.

The same tidy-up is going on elsewhere, where single-use locals are being inlined in other classes. A test only needs to check that contentLambda1 and contentLambda2 are non-null after class init and still wrap the A and B content respectively.